The code annotates nullability with the project's own NonNull2 and Nullable annotations from com.vivo.handoff.core.annotation, instead of the standard AndroidX ones. This layout should use the AndroidX nullability annotations, in line with the other adapters and presenters. Overrides such as RecyclerView callbacks will then carry the same annotations as the framework signatures, and lint and IDE nullness checks will recognise them.

NestedScrollLayout imports NonNull2 and Nullable from com.vivo.handoff.core.annotation. It uses NonNull2 on the recyclerView parameter of the anonymous RecyclerView.OnScrollListener's onScrolled override. It is unclear why the custom annotation is named NonNull2. It probably shadows or duplicates androidx.annotation.NonNull, which the RecyclerView library itself uses on that same parameter. I will swap both imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename the use site to NonNull. The Nullable name stays the same, so any existing uses in the rest of the file compile unchanged against the new import. I still need to check the rest of the file for other NonNull2 uses.

This is a pure annotation swap, with no runtime behaviour change. The scroll handling inside onScrolled stays as it is. The same migration is going through the adapters and presenters. Once nothing imports the old annotations, I should check whether they can be deleted. The project must already depend on androidx.annotation, and a clean compile is the real test.